Tests open drawer screens by matching the visible Chinese label, such as "最新留言", and they borrow static helpers like drawer, menu and scrollToEnd from CategoryListTest. Other test files copy their own versions of these helpers. The drawer, toolbar-menu and scroll helpers should live in one shared place that every screen test can reach. Drawer items should be chosen by menu resource id so that renaming a label does not break the tests.

The comment list test imports drawer, menu, rows and scrollToEnd statically from CategoryListTest. It opens the latest-comments screen with drawer("最新留言"), which ties the test to the label text and to another test class. FavTest has its own private drawer(int id), which performs the NavigationView item by id and waits for the started intent. It also has a pick helper that does the same job as menu. The shared AppRun base now provides tap, drawer(int), menu and scrollToEnd(ListView), and CommentListTest already extends AppRun. So I can drop the static imports of drawer, menu and scrollToEnd and call drawer(R.id.last_comment) in both tests. Those names then resolve to the inherited methods.

I keep the rows import from CategoryListTest, since rows is not moving. The inherited scrollToEnd should do the same job as the old one, because the base version also calls setSelection, idles the looper and fires SCROLL_STATE_IDLE. I choose ids over labels because the drawer menu is keyed by id, so a label change does not break lookup. One thing to check: the new drawer(int) reads getNextStartedActivity from the application shadow, not from the home activity. That shadow has to catch the start from the drawer tap. The test still expects nine rows, with 國立海洋生物博物館 and 旅行的魚 in the first row, and these assertions should pass unchanged.